The image-selection helper still calls the old utility entry points: it imports the executor from the old tasks package, gets its camera file from Utils, submits the portrait upload with executeConcurrently, and cancels through Utility. The rest of the codebase is moving to renamed helpers, and this file must follow so that it compiles and behaves the same as the other callers.

Right now SelectedImageUtils imports AsyncTaskExecutor from com.solralix.tiger.tasks. startCamera builds its output file with Utils.getCameraPhotoFile(). The portrait upload is started with AsyncTaskExecutor.executeConcurrently, and cancelUploadTask calls Utility.cancelTasks. Other files in this refactor, such as ShareSNS and StartPluginTask, now import the executor from com.solralix.tiger.task and use executeOnPool, AppUtils and AsyncUtils. If this file keeps the old names it probably will not build once the old classes are gone. PortraitTask stays in the tasks package, so only the executor import moves.

The change is a rename at each call site: the camera file comes from AppUtils.createPictureFile(), the upload goes through executeOnPool, and cancellation goes through AsyncUtils.cancelTasks. I am not adding a local wrapper to keep the old names. I still need to check that createPictureFile returns the same kind of file, with the same location and naming, because that file's Uri goes to the camera and is later read by observePhotoFile. I also need to check that executeOnPool still runs on a concurrent pool. The AppUtils and AsyncUtils imports likely need adding to this file if they are not already there. A quick test should check that startCamera still returns a file whose Uri is passed as EXTRA_OUTPUT, and that cancelling an upload still stops PortraitTask.